Several view models in the app import androidx.lifecycle.MutableLiveData under opaque aliases such as x_2 or w_2, and then use those aliases everywhere: in property types, accessor return types and the small factory objects that create LiveData lazily. A reader cannot tell what x_2<Boolean> is without scrolling to the imports, and different files use different aliases for the same class. I want these view models, starting with the BLE search one, to refer to MutableLiveData by its real name so the code reads plainly and consistently. Behaviour must not change.

AddBLESearchViewModel imports MutableLiveData as x_2. It then uses x_2 in the return types of getScanningLiveData, getDevicesLiveData, getTimeoutLiveData and getConnectedLiveData. It also uses x_2 in the four private factory objects, DevicesFactory, TimeoutFactory, ScanningFactory and ConnectedFactory. Each factory implements Function0 and builds a fresh instance by calling x_2(). The alias is a pure rename with no type or runtime effect, so the only cost is readability. Sibling view models have the same problem and use a different alias, w_2. Examples are SdListViewModel, MsgListViewModel, CalendarViewModel and CloudListViewModel. The alias name tells the reader nothing.

The fix is to drop the "as x_2" clause and write MutableLiveData wherever the alias appears. That covers the generic arguments of Function0 and the constructor calls inside invoke. I am not replacing the factory objects with plain lazy lambdas or changing the public accessors to return LiveData. Either might be nicer, but each changes structure or API, and this change is meant to be purely mechanical. Callers that observe or post to these LiveData keep compiling unchanged, because the types are identical. The same edit applies to the other view models that alias the import, whether as x_2 or w_2. Some of them use lazy blocks, some use factory objects typed as () -> w_2<...>, and some have explicit property types. Only the name changes in each case.

Before the cleanup, I should check that no file imports something else that would clash with the plain name MutableLiveData. I should also check that no other alias of that class remains in the touched files. A leftover x_2 or w_2 reference would fail compilation, so a successful build is the main check. No new test is needed, but the existing view model tests should still pass unchanged. The LiveData each accessor exposes should be the same kind of object, created on first access as before.